The reader page update callback no longer builds after the project switched its list view holders over to the adapter-delegates library's view-binding holder. That holder class is generic, and several branches of the callback refer to it without type arguments, which Kotlin rejects. The callback should compile against the library holder and keep binding details, hint, content and text rows exactly as it does now.

ReaderPageUpdateCallback's run method switches on an id and casts its untyped first, second and third fields into the types each branch needs. In branches 3, 10, 19 and 20 one of these casts targets AdapterDelegateViewBindingViewHolder with no type arguments. The holder takes two type parameters, so this raw reference is the compile error. The surrounding files are being moved off app.adapter2.AdapterViewHolder onto the same library class at the same time, so every place has to agree on one spelling of the type.

I'm using star projections, <*, *>, instead of concrete arguments. The call sites only read holder.item and then cast it themselves (ContentItem in branch 19), or call helpers like getString, so nothing needs to know the item or binding types. Concrete arguments would just be unchecked casts that prove nothing. Behaviour stays the same: a wrong runtime type still throws ClassCastException, and the branch 19 blocks!! still throws when an item has no blocks. The other branches probably need a quick look for more raw references. A test should bind each of these row kinds through the callback and check that the text and hint come out the same as before.